Resuming a suspended analytics step goes through indirect static helpers on AnalyticsManager instead of the methods that do the work. The continuations should resume ensureDailyCounts and logAllCounts directly on the manager instance, so the resume path is clear and easy to follow.

Today ensureDailyCounts and logAllCounts are private suspend members of AnalyticsManager. The continuation frames cannot reach them, so on resume they call static entry points, fetchResult and fetchStatus, passing the repository in. That extra hop hides which function a frame belongs to. I could keep the static helpers and only fix the comments. But the simplest clear route is to drop the private modifier on both methods so that ResultContinuation and StateContinuation can call this.repository.logAllCounts and this.repository.ensureDailyCounts directly. Their bodies stay untouched: the insert-only-when-no-row check and the swallowed logging failures.

StateContinuation passes null as the date. ensureDailyCounts formats that date right away, so this path still needs a look. Callers of the old helpers probably need updating. A test should resume each frame with the sign bit set and check that the right method re-enters at the saved label. It should also check that repeated calls still leave one row per date.